When a user has no contacts for their added properties, the contacts screen shows an empty list with no explanation. The "not found" message should appear instead. Also, when handling the response fails, nothing is recorded, so the failure goes unnoticed while debugging.

In the response handler, MyPropertyContactsFragment fills property_list from the server list, keeping only some entries, then builds a MypropertyContactAdapter and attaches it to rec_all_chats. If nothing passes the filter, the RecyclerView just shows nothing. txt_nt_found already exists and fits this case, so after filtering I check property_list.isEmpty() and, if it is, show txt_nt_found and hide rec_all_chats. I still let the adapter get set after that, because an empty adapter does no harm and keeps the flow simple. I should check whether another path, such as a failed status, already toggles these views, so the states stay consistent. I should also check whether the views get reset when the list loads again.

The catch block currently swallows every exception silently. Logging with Log.e and a short message plus the exception costs nothing and makes parse failures visible. A test should cover a response whose list filters down to empty and expect txt_nt_found visible and rec_all_chats gone.